The font-size setup for the "my info" screen and its dialogs is cluttered with casts that do nothing. Float sizes are wrapped in casts to float, and views from findViewById are cast to View. The IDE and lint flag these as redundant, which buries real warnings and makes the sizing code harder to read. I want them gone here, and in the sibling screens that have the same pattern. Nothing may change at runtime: every text size, margin and layout value has to come out exactly as it does now.

This class sets font sizes as fractions of screenWidth. The title text is 0.037 of the width. The logout label uses 0.033, 0.035, 0.038 or 0.04 depending on MyApplication.appTxtSize, and the nickname text is 0.9 of that. The my-info rows use 0.03 to 0.038, and the dialog text in mTxtSize uses 0.031 to 0.038. Each of these is written as (float)(screenWidth*0.0xxf). screenWidth is probably an int here, as it clearly is in the sibling classes where it is assigned straight to an int width. An int times a float literal is already a float, so the outer cast converts a float to a float. The separator lines niknameLine, sexLine, addressLine and introduceLine are fetched with an explicit (View) cast on findViewById. That method already returns a View, or a View subtype, so that cast is a no-op too.

The cause is style, not a bug. These casts look like leftovers from a habit of casting every arithmetic result. They don't change behaviour, but lint reports each one, and the noise hides warnings that matter. They also suggest a narrowing conversion is taking place when none is.

I'll drop only the casts that are provably identity conversions. Removing the float cast changes neither the value nor the type: Java evaluates screenWidth*0.037f in float either way, so 1080 wide with setting 2 still gives 37.8 px as the comments say. The (int) casts next to them, such as mImgBtnBackW=(int)(screenWidth*0.097f), mImgVwRightIconH and mTxtEditIconPW, truncate a float to an int and must stay. Without them the code would not compile, and if they were replaced with rounding the pixel sizes would shift. The (ViewGroup.MarginLayoutParams) casts on getLayoutParams() are real downcasts and stay as well. I considered going further, for example switching to the generic findViewById form everywhere or tidying the Math.round-style sizing. That would touch behaviour or API-level assumptions, so it doesn't belong in a no-op cleanup.

The edge cases come down to types. If screenWidth were a double, screenWidth*0.037f would be a double, and the float cast would be a needed narrowing. So before removing each float cast I should confirm that screenWidth in this class is int or float; the compiler will reject the assignment if I'm wrong. Every fontSize variable is already declared float, and setTextSize takes a float, so the assignments keep their type. For findViewById, either signature makes the View cast redundant.

The same pattern exists in other classes and is worth fixing alongside this one. In SubViewConfig there is (int)(screenWidth*0) in a setMargins call. TeenagerUtil has lp.width=(int)(screenWidth). SubViewBigImage has titleBottomM=(int)(screenWidth*0), a (int)0 in a ternary, and a (ColorStateList) cast on getColorStateList. SubViewProtocol has (int)R.string.protocol2 and (int)R.string.protocol4 in setText. Each of these is the same kind of identity cast, since screenWidth and the R ids are ints there. I'll leave the multiply-by-zero expressions as they are rather than simplifying them, so that this stays a pure cast cleanup.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. If the screen has any layout or screenshot test, it should show identical text sizes for each appTxtSize value from 1 to 3 and for the default branch, along with the same separator line heights and margins. A quick check on one screen width, confirming that the label and nickname sizes still match the commented 37.8 px and 34.02 px, would pin the arithmetic down.